The stock analysis panel misbehaves around data loading and date ranges. Its analysis controls turn on as soon as a load starts, so users can act on data that has not arrived. If they press Reset or start another load mid-way, the earlier load can still finish and overwrite the screen. The results are also off by one day: the analysis begins on the last trading day before the chosen start date, and without an end date it drops the last loaded day. Controls should unlock only after a successful load, and only the newest load should count. The range should run from the first trading day on or after the start date through the last loaded day.

Today the run handler creates an OutputGraph, starts a CheckData SwingWorker and calls UIForCount straight away. The comment relies on done() to call UIInit if the load fails. In between, every analysis control is live while dateList and the price lists still hold old or empty data. Nothing records which worker is current. So if the user presses Reset, or starts a second load before the first finishes, the first worker's done() still runs. It replaces dateList, calls initComboBox and changes the UI as if it were the latest request.

For the controls, I'll call UINotSupportRun when the load starts. It already locks everything except Reset, which is the state I want while waiting. Reset stays usable so the user can back out. UIForCount then moves into done(), right after initComboBox, on the success path. That way the year range is filled before the user can touch anything. The failure path keeps calling UIInit. The Javadoc for UIForCount and UINotSupportRun needs updating to match.

For stale workers, I'll keep a currentCheck field. It is set to the new CheckData before execute(), and Reset sets it to null. done() returns at once when it isn't the current worker. I considered cancelling the old worker instead. But done() still runs after cancel, and get() then throws, which would send it into the error path and call UIInit or show the read-failure dialog. An identity check is simpler and covers both cases. A superseded load is simply ignored and never touches dateList or the UI.

The date bug is in the start-position loop. pos counts the days before sdate, but the analysis loops use entry i for day i-1. So the first day analysed is index pos-1, which is the last day before the start date. Starting pos at 1 makes index pos-1 the first day on or after sdate, and fixes the comment too. The clamp to 2 stays. pos is now 1 exactly when the start date is on or before the first loaded day, because entry i reads closeList at i-2. In that case the first analysed day is index 1, since day 0 has no previous close to compare against. If every date is before sdate, pos ends at size+1 and the loops run zero times rather than failing.

In the branch without an end date, the bound is i < size. Entry size would read day size-1, the last loaded day, so it is never reached. Changing the bound to i <= size includes it. openList.get(size-1) and closeList.get(size-2) are both valid once size is at least 2. With a single loaded day, the clamp makes pos 2, so the loop doesn't run. The comment says the end-date branch already uses <=. I still need to check that its own bound and its start from pos behave the same way after the change to pos.

Tests should check several things. A start date that is itself a trading day must make that day the first analysed entry. A start date on a non-trading day must map to the next trading day. With no end date, the last loaded day must be included. A start date before all data must begin at index 1. The controls must stay locked until a successful load finishes. After Reset, or after a second load, a late-finishing earlier worker must leave the lists and the controls unchanged.